The reader screen's tab bar only fits a small, fixed set of tabs. When many sections are loaded, the labels get squeezed or cut off. The tabs should scroll horizontally so every section stays readable and reachable, however many there are.

ReaderActivity keeps a public field tabBar typed as TabBar from heritage.preserve.republican.boss. It sits next to a fragmentCache of PageFragment keyed by String and a TabDataModel. The current widget probably lays tabs out at a fixed width, so a long tab list from the data model does not scroll. I plan to switch the field's type to ScrollingTabStrip from the same package and keep the field name tabBar. That way code which refers to the field by name needs fewer edits. I'm not wrapping the old TabBar in a scroll container, because a strip that knows how to scroll its selected tab into view handles selection and indicator position more cleanly.

Other parts still need checking. The layout XML inflating this view must declare the new class, or the cast will fail at runtime. Every call on tabBar, such as listeners, setting tabs or the selected index, needs checking against the ScrollingTabStrip API. Any other class that reads ReaderActivity.tabBar as a TabBar must be updated too. A test should load more tabs than fit on screen, select the last one, and confirm it scrolls into view and shows the right cached fragment.